Every pull-to-refresh list in the app shares one page counter and one total count. Paging or refreshing one list corrupts the paging of any other list. Each list should track its own current page and total count, so that separate screens page independently and correctly.

Today RefreshListView holds currentPage and totalCount as static fields. Every callback writes to them through the class, including the first-page callback for the classroom list, which stores (Integer) o1 into RefreshListView.totalCount. Two lists alive at once, such as a classroom list and a message list, therefore overwrite each other's totals and page numbers. That explains the existing comments about a static "shared by all refresh lists". The fix is to make these per-instance fields and reach them through the owning view, here fragment.listView. Resetting the statics more carefully would not help, because the lists share the values by design. pageSize stays static because it is a constant setting, not state.

The same switch has to happen in every load and refresh callback, in the fragment's loadFirstPage and loadNextPage, and in the RoomListActivity call. The application's resetPage and the test helper resetPaging no longer reset the page. The empty-page path keeps its current behaviour: the total is written before the empty check. A test should load two lists and confirm that one list's totalCount and currentPage stay untouched when the other pages or refreshes.